Replacing text in a file with the string-replace utility goes wrong when the search or replacement text contains characters like parentheses, dollar signs or backslashes. For example, "(FT)" is not matched, and "$1" in a replacement is not written as typed. Both texts should be taken literally, because users pass plain strings such as LAS unit tokens and Windows paths.

Both readAndReplace and the map-based replace go through the lines with String.replaceAll, which reads the key as a regular expression and the value as a replacement template. The guard in readAndReplace uses line.contains(searchString), which is literal. So "(FT)" passes that check, but replaceAll then treats the parentheses as a group and matches only "FT", leaving "(M)" wrapped in the old brackets. In the map version a key like "$PATH$" becomes anchors that never match, and a value with "$1" or backslashes either throws or changes. Switching to String.replace makes both sides literal and still replaces every occurrence, which is the behaviour callers expect. I prefer that to quoting each argument with Pattern.quote and Matcher.quoteReplacement, since nothing here seems to need regex. Callers that may depend on regex semantics still need a look. A test should cover "(FT)"→"(M)" and a "$PATH$" key whose value "C:\logs\$1" comes through exactly, saved to disk.